The MIDlet's public screen-switching methods carry names that do not match what they show. One named for the menu shows the splash, one named for play shows the main menu, one named for help shows the ranking, and one named for scores opens name entry. The screens each method shows should stay the same, but each name should say which screen it is. Callers and tests keep misreading the current names.

Each of the four methods in FindIt brings menuCanvas to the front with display.setCurrent and then calls one screen on the menu canvas. showMenu calls showSplash, showPlay calls showMainMenu, showHelp calls showRanking, and showScores calls showNameEntry. The javadoc above each one already names the real screen, so only the method names are wrong. I rename each to match the menu-canvas call it makes: showSplash, showMainMenu, showRanking and showNameEntry. The bodies stay as they are. startApp then calls showSplash.

I rename rather than add aliases, because the old names would go on misleading readers. Every caller has to change with it. In FindItCanvas these are the splash timeout and the two back paths, which go to showMainMenu, and the end-of-game branch, which picks showNameEntry or showRanking by comparing against bestScore. Its comments say "play screen" and "scores screen" and need the new wording too. ScoreTest calls showScores and switches to showNameEntry. No behaviour changes, so the existing name-entry tests pinning the typed names and the stored ranking are enough, and they should still pass once they use the new name.